The skin preview screen swallows every key press, so keys like volume up and down stop working while it is open. Its swipe handling also turns to the previous page on tiny or slightly leftward drags. Only the back key should be consumed, and only a real rightward swipe should page back.

Right now `onKeyDown` in `SkinApplyActivity` handles the back case by calling `finish()`, then returns true no matter which key came in. That tells the system every key is consumed, so volume and other keys never reach their default handling. I will still return true for `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. That way the framework decides as it normally would, and I don't have to keep a list of keys to pass through. A test should check that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false on a preview page.

The fling check has an offset bug. `e1.getX() < e2.getX() + 10` is true whenever the finger ends less than 10 px to the left of where it started. So a near-tap, or a small leftward drag that misses the other branch, counts as a right swipe and pages back when `currentPage > 0`. The condition should require that the end point lies more than 10 px to the right of the start: `e1.getX() + 10 < e2.getX()`. That probably mirrors the threshold in the forward branch. A test could fling in both directions and check that the page changes, and also that a short jitter leaves `currentPage` where it was.